RoundedView cannot be subclassed, and Kotlin code that calls setBorderColor(color) on it does not compile, because borderColor is only a property. The views and screens that extend RoundedView or use that call need both to work so the project builds.

RoundedView is a final ConstraintLayout whose borderColor property stores mBorderColor and calls setStroke(mBorderWidth, mBorderColor) on the background GradientDrawable. From Kotlin, the property can only be assigned, not called as setBorderColor(...), so callers written that way fail to compile. Subclasses fail too, because the class is not open. Marking the class open fixes the subclassing part.

For the call, a plain function setBorderColor(color: Int) that assigns borderColor keeps one code path. The catch is that the property setter already compiles to setBorderColor(int) on the JVM, so the two would clash. I rename the setter's JVM name, for example to applyBorderColor. Java callers of setBorderColor(int) then land on the new function, which behaves the same. A test should check that both setBorderColor(c) and borderColor = c update the getter and the drawable's stroke, and that a subclass compiles.